The cabinet bonus view model factory still relies on the old, short-package types. Preferences come in as `DmPreferences` from `preferences`, `Exchanger` comes from `exchange`, and `Provider` comes from `provider`. The rest of the app is moving to `AppPreferences` in `ru.melvilor.dmbonus.preferences`, `Exchanger` in `ru.melvilor.dmbonus.exchanger`, and the standard `javax.inject.Provider`. Several sibling view model factories are being moved over at the same time. Until this factory follows, it will not line up with the shared types the DI graph supplies. It should accept the new preferences, exchanger and provider types, with no change in behaviour.

Today `CabinetBonusViewModelNew_Factory` stores six providers: application, navigator, loyalty card mapper, loyalty interactor, exchanger and preferences. It exposes a constructor, a static `create`, and a static `newInstance` that builds `CabinetBonusViewModelNew` from ready instances. The preferences parameter is typed as `DmPreferences`, and `Exchanger` and `Provider` resolve to the old short packages. Some siblings are being moved to `AppPreferences`, `ru.melvilor.dmbonus.exchanger.Exchanger` and `javax.inject.Provider`, including the promocode input and cabinet landing factories, and the goods filter factory is being moved to `AppPreferences`. Once that happens, this factory declares types that the shared preferences and exchanger and the `javax.inject` providers probably no longer match.

The fix is a type swap. I change the three imports, the type argument on the `dmPreferencesProvider` field, and the preferences parameter in the constructor, `create` and `newInstance`. I keep the parameter and field names `dmPreferencesProvider` and `dmPreferences`. Renaming them would widen the change for no benefit, and the sibling factories keep those names too. Argument order stays the same. I also update the comment on `newInstance` so it says the variant needs `AppPreferences` rather than `DmPreferences`. The other imports, `loyalty.LoyaltyInteractor` and `navigation.Navigator`, are not part of this move, so I leave them alone.

The comment above the constructor says providers are stored as given, none is null-checked, and a null one fails only when `get()` runs. That behaviour stays as it is. This factory also still doesn't take a logout interactor, unlike the landing factory. The view model itself has to change with it. Its constructor should take `AppPreferences` and the new `Exchanger`, or `newInstance` won't compile. I still need to check `CabinetBonusViewModelNew` and whatever module or component calls `create`. The factory's `implements Provider<...>` clause now binds to `javax.inject.Provider`. That makes sense only if the factory really is meant to be a `javax.inject` provider, so I'll look at how it is consumed.

A test should pin down that `create` with stub providers, then `get()`, yields a `CabinetBonusViewModelNew` wired with the `AppPreferences` and `Exchanger` instances supplied. It should also check that `newInstance` passes its arguments through in constructor order. Beyond that, a clean compile of the DI graph is the main check.